The chat observer reacts to network status codes from the chat SDK using bare numbers: 1 for connecting and 4 for a dropped or shut-down link. The same 4 is reused when result 22 is reported. Readers can't tell what these numbers mean, and they could drift from the SDK's definitions. The handling should refer to the SDK's named network statuses without changing behaviour.

In ChatObserver, ReportNetStatus switches on the raw int i. Case 1 calls postConnecting, and case 4 calls postConnectionFailed with the code as a string; any other value is only logged. Further down, a result of 22 also posts a connection failure with the literal 4, so it mirrors the dropped-link path. Those magic numbers are the problem. The comment explains them, but the code does not. If the SDK ever renumbers, they silently mismatch.

ChatProxy in the SDK exposes ENetStatusConnecting and ENetStatusShutDown. I'll import ChatProxy and use those for the case labels and for the value passed in the result-22 branch. They must be compile-time int constants to be legal case labels. I'm assuming they are, and that they equal 1 and 4; both still need a check against the SDK so the string sent to postConnectionFailed stays "4". I'll leave the literal 22 alone because I don't know a matching constant. A test should confirm that status 1 posts connecting, status 4 and result 22 both post failure with "4", and other codes post nothing.